When a screen closes while a store call is still running, the shared loading helper reports it to the screen as a failed result (null). The screen's result handler then runs after the screen is gone, and may show an error or change state. A cancelled load should deliver nothing.

Right now `load` launches in `viewModelScope`, runs `call()` on `Dispatchers.IO`, and catches every `Exception`. On failure it hands null to `onResult`. `CancellationException` is an `Exception`, so clearing the ViewModel, which cancels the scope, gets caught too. The coroutine then goes on to call `onResult(null)`. That looks exactly like a network or parse failure, even though nobody is waiting for the answer any more. I'll catch `CancellationException` first and rethrow it, so the coroutine ends as cancelled and `onResult` never runs. Real failures still map to null.

I prefer this to checking `isActive` after the fact. Rethrowing keeps cancellation working normally for any parent, and it stops the handler from running at all.

I'll also update the KDoc to say a cancelled call delivers nothing. Callers that relied on getting null during teardown probably need a look.

A test should cancel the scope in the middle of a call and assert that `onResult` is not invoked. It should also check that an ordinary thrown exception still yields null.